In "my approvals", the approved tab lists the records the user has approved. Tapping one should open its detail screen as a record of its own type. Today a public claim (type 3) opened from that tab does not come up as a public claim: the detail screen does not get the record's type, so it can show the wrong layout, such as the "before" section that a public claim should not have. Opening an approved record should show the same detail its type calls for.

In TwoRightFragment, the item click handler picks the detail screen from the record: either CreateCustomActivity or CreatePublicActivity. It puts the record's audit_record_id and type into the intent and starts it with request code 1113. The type is passed by concatenating the map value with an empty string, so it is a String extra. The detail screens probably read "type" as an int. A String extra under that key then falls back to the default, so the screen cannot tell a public claim from other kinds. The audit_record_id is already a String and should stay one.

My fix is to pass the type as an int, parsed from the record's value, in both branches. The intent then carries what the receivers expect. I could instead make each detail screen accept a String, but those screens are probably opened from other places too. Changing the one caller is narrower. The parse assumes the server always sends a numeric type. The sample data sends "3", and I'm not adding a fallback for non-numeric values. I should still check whether any other caller passes "type" as a String.

For the test, in the audit jobs tests, I stub jsjc-my-page with one record: audit_record_id 5502, type 3, named as a public claim. I open my approvals, switch to the right tab, and wait for a request with scene 3. Then I find the list inside TwoRightFragment and click item 1, since the handler uses position - 1. The test should check that the next intent targets CreatePublicActivity and carries audit_record_id 5502. It should also start that activity and check that ll_yjq is GONE, because that is the visible sign the screen understood it is a type 3 public claim.